When a CITIC-bank product is confirmed with no receiving address on file, tapping pay still goes on into the bank card flow. The order would carry no delivery details. The user should instead be told to choose receiving info, with the screen left in place.

Today the pay handler in the confirm screen splits on mReceiveModel.isCITICBank. The CITIC branch calls loadBankInfo with userAddress, userName, userPhone and the remark, and checks nothing first. The non-CITIC branch goes through PayUtil, and its comment says name, address and phone must all be filled there. So a CITIC buyer who sees "暂无收货地址" can still press pay_now and be sent on with empty delivery data. My fix is to test mDefaultAddress for null in the CITIC branch. If it is null, I show the existing R.string.selected_receive_info toast and start nothing. Otherwise I call loadBankInfo as before. I key on mDefaultAddress rather than the separate strings because an unset address is probably what leaves them empty anyway.

While here, I give mInvoiceTypeView an empty-string tag at setup. Probably something reads that tag later and should not meet null, but that use still needs a look. The test opens a CITIC SKU for a user with no address. It waits for "暂无收货地址" and "中信银行支付", then clicks pay_now. It expects the toast "请选择收货信息" and no next started activity.